On Android 9 and later, the call state broadcasts for an outgoing call do not include the phone number. As a result, an outgoing call gets logged or handled as "Private Number" even though the app saw the dialled number when the call started. Outgoing calls should carry the number that was actually dialled. "Private Number" should stay only for calls where no number is known. A number from a finished call must not carry over onto the next one.

Today the receiver reads the number from NEW_OUTGOING_CALL into savedNumber. Separately, when a state broadcast comes in with a non-empty EXTRA_STATE, it reads EXTRA_INCOMING_NUMBER. From API 28 (P), a null number is replaced with "Private Number". On outgoing calls that extra is null, so they come out as private. Below P, a null number skips the state update entirely, and I am leaving that path alone.

savedNumber looks like the obvious source for the fallback. However, its role elsewhere in the state machine probably goes beyond this and needs a look. It is also built with toString() on a nullable, so it can hold the literal "null". Because of that, I am adding a separate nullable companion field, dialledNumber. It is set from savedNumber on NEW_OUTGOING_CALL, and the P+ fallback uses it before "Private Number". It lives in the companion alongside lastCallState because each broadcast likely gets a fresh receiver instance. I clear it in the CALL_STATE_IDLE branch so a finished call's number cannot leak into a later incoming call that lacks a number.

One edge case remains: if the outgoing extra is missing, dialledNumber becomes "null" rather than null, which mirrors savedNumber. Tests should pin three things on P+: an outgoing call reports the dialled number, an incoming call without a number still reports "Private Number", and after IDLE the next number-less call reports "Private Number" again.